The procedure list item binding no longer lines up with the adapter it talks to. It reaches straight into the adapter's header, footer and divider holders and writes its selected position as a plain field, and the adapter no longer exposes those that way. Header, footer and divider clicks must keep forwarding the tapped procedure. The footer must still skip items with blank notes. A divider click must still update the selection before divider observers are notified.

Today the click dispatch in the binding reads `adapter.header`, `adapter.footer` and `adapter.divider` as fields. It calls `getValue()` on each, so they are probably lazy holders, and casts the result to `MutableLiveData` before setting the tapped procedure. For the divider case it uses a chained `int index = adapter.selectedPosition = position`, which assigns the field and the index in one step. The adapter's surface now goes through accessors instead: `getLazyHeader()`, `getLazyFooter()`, `getLazyDivider()` and `setSelectedIndex(...)`. The binding has to call those rather than touch members directly. The medicines item binding needs the same kind of fix, reading through an accessor instead of a field.

I'm keeping each case's shape. The null check on `adapter` stays, the notes trim-and-length check for the footer stays, and `index` is still just `position`. I can't chain an assignment through a setter, so I'll call `setSelectedIndex(position)` first and then set the divider value. That keeps the ordering the comment relies on: observers of the divider already see the new selection. Whether `setSelectedIndex` does anything beyond storing the position still needs a look in the adapter. A test should check that a divider click changes the selection before divider observers run, that a header click forwards the item, and that a footer click with blank notes forwards nothing.